The write-review view model still imports `FlowCollector2` from `app.flow3` and `ReviewRepository` from the `review` package. Other view models now get these types from different places. This file should use the same intent-flow type and review repository as the rest of the project, so that it keeps compiling and the view models stay consistent.

Right now this file imports `app.flow3.FlowCollector2` and `review.ReviewRepository`. Other view models are being moved off `app.flow3.FlowCollector2`. The Kotlin ones alias `flows.IntentFlow as FlowCollector2`. The Java ones, which have no import aliases, switch their `transform` parameter to `SharedFlow`. The report-review view model also moves to `app.review3.ReviewRepository`. This file is Kotlin, so I'll use the same alias. That keeps every existing `FlowCollector2` reference in the body unchanged, and I avoid renaming each use site. I'll point the repository import at `app.review3.ReviewRepository` to match the report-review file.

Because the alias keeps the old name, the body compiles only if `flows.IntentFlow` exposes what the body calls on `FlowCollector2`. That still needs a look. I also still need to check that `app.review3.ReviewRepository` has the methods `LoadWriteReviewFormUseCase` and the view model rely on. The test is the build itself, plus an existing check that the form still loads and write-review intents still reach their handlers.